Turning off the "allow zooming images" setting has no effect in the photo viewer. A double tap or a pinch still zooms the picture. With zooming off, an image should stay at its fitted size whatever the gestures. A single tap should still show or hide the bars, and swipes should still move between pages. The setting should be covered by a test.

PhotoFragment wires click listeners on the root and on gesturesView so a tap calls fragmentClicked(). It never reads Config.ALLOW_ZOOMING_IMAGES, so the GestureImageView keeps its own double-tap and pinch zoom. The fix is in PhotoFragment: when the flag is false, an OnTouchListener on gesturesView takes all touch events so the view's zoom handling never runs. A plain GestureDetector inside that listener turns onSingleTapConfirmed into performClick(), so the existing click listener still toggles the bars. The comment I'll leave there also says swipes reach the pager. That still needs checking, because the touch listener returns true for every event.

In ViewPagerActivityTest I want a test that turns the setting off and opens a small image. It waits for R.id.gestures_view, sends a down/up/down/up double tap to the view, and asserts getZoom() is still exactly 1. The existing waitFor loop only advances Robolectric's SystemClock.sleep. Background threads such as the image loading also need real time, so I'll add a short LockSupport.parkNanos inside the loop. Otherwise the view may never show up before the loop gives up.